The response adapters for fragments, MarketPointsAdapter among them, are declared over Any or Any?. Callers lose the concrete fragment type and have to cast the result of fromJson. Each adapter should be typed over the fragment it actually reads and writes, so the compiler checks uses and no casting is needed.

Today MarketPointsAdapter implements ResponseAdapter<Any?>. Its fromJson returns Any, even though it only delegates to parse, which yields a BuyPointOptionFragment2. Its toJson accepts Any? and casts value to BuyPointOptionFragment2 before calling serialize. The same pattern of an erased type with a downcast appears in the other adapters, such as RewardsCardAdapter, PromoCardAdapter and HeaderContentAdapter. Because of the erased type parameter, anyone composing these adapters gets no type checking, and passing the wrong object only fails at runtime with a ClassCastException.

I'll make the type parameter the concrete fragment, BuyPointOptionFragment2, and narrow the fromJson return type and the toJson value parameter to match. Making it nullable is an alternative, but parse returns non-null, and nullability is probably meant to be handled by a wrapping adapter. The existing value cast in toJson becomes redundant but harmless, so I'll leave it alone. Call sites that relied on Any, or that passed null, still need a look. A test should round-trip a BuyPointOptionFragment2 through fromJson and toJson without any cast.